The tag-update callback that rebuilds filter options relies on a set of helper classes with unclear names (CollectionUtils, CollectionAdder, CollectionsJoiner, CollectionMerger and an EmptyList) for ordinary collection work. They hide what the code does and tie it to utilities nobody recognises. The callback should use the Kotlin standard library's collection functions directly, as the filter/refresh action is being updated to do. Behaviour must stay exactly the same: the same tag ids are collected, the same merge result is produced, and pending filters are cleared under the same conditions.

Right now the callback maps each entry in `this$0.filterOptions` to its `tagList`. It turns each tag list into a list of `Long` ids, flattens them into one list, and reduces that to a set of ids already shown as filters. The incoming `list` is mapped to ids the same way, or to an empty list when it is null. The code then joins the new ids not in that set with the ids that are in it. That result, `m`, decides together with `hasPendingFilters()` and a non-empty `filterOptions` whether pending filters are cleared. All of this goes through helpers whose names say little. `CollectionUtils.sizeHint`, `CollectionAdder.addAll`, `CollectionsJoiner.toSet/subtract/intersect`, `CollectionMerger.merge` and `EmptyList.INSTANCE` appear to map one-to-one onto `collectionSizeOrDefault`, `addAll`, `toSet`, `subtract`, `intersect`, `plus` and `EmptyList` in `kotlin.collections`.

I will call the `kotlin.collections.CollectionsKt` functions and `kotlin.collections.EmptyList.INSTANCE` directly, and drop the five helper imports. I will write the fully qualified names rather than import them. That keeps the unqualified `EmptyList` and similar names from clashing with anything else in scope, and makes plain where each call comes from. I could add small local wrappers instead, but that would bring back the same indirection, so I will not. `m` stays typed as `Collection`, and `plus` on the result of `subtract` returns a list, so the `isEmpty()` check still applies unchanged.

The edge cases to keep are these. When `list` is null, `tagIds` is the empty list, both `subtract` and `intersect` are empty, `m` is empty, and pending filters are left alone. When `filterOptions` is empty, the existing set is empty, `m` is just the new ids, and the clear is still skipped by the `filterOptions.isEmpty()` check. Duplicate ids within `list` collapse, because `subtract` and `intersect` both return sets. I am assuming the old helpers did the same, and I should check that.

The filter/refresh action follows the same pattern. It switches to `collectionSizeOrDefault` and builds its long array with `toLongArray`, calling `newInstance` with an explicit `false` instead of the `$default` variant. Other places probably still import the `hn` helpers, and they need a look before those helpers can go. A test should pin down the clear decision for three inputs: a null list, a list of only known ids, and a list mixing new and known ids. In each case the existing pending filters and non-empty options should give the same outcome as before.